Two problems in the Checkme O2 device handling. When a device disconnects, its name can be overwritten with an empty value if the real name was never captured. And with regular history reading disabled, a factory reset is still sent even though no data was synced. A reset should only follow a successful sync, so that unsynced readings are never wiped.

In the disconnect path, after the listeners are notified, `mDevice.setName(mRealDeviceName)` runs every time. If `mRealDeviceName` was never filled in, for example because we dropped before reading it, that call replaces a usable name with null or an empty string. I want to guard it with `TextUtils.isEmpty` so the name is restored only when we actually have one, and is otherwise left alone.

In `syncFileAndFactoryReset`, when `allowRegularReadHistoryData` is false the code skips the sync but still calls `doFactoryReset()` before returning. That clears the device's stored records without our having pulled them, which means data loss. The fix is to return early without the reset, and to rewrite the comment so it matches. I should check whether the caller expects some completion callback that `doFactoryReset` used to trigger. Tests should pin down that, with history disabled, no reset command goes out, and that disconnecting with an empty real name keeps the existing device name.